A user's space cannot reach several things that the main module owns. Its dynamics and short-video tabs stay empty. It cannot open the user info panel, a web dialog, or a web page. The user space needs a way to ask the main module for these, and it should still work when the main module is absent.

Today the `MainModuleService` interface ends with `isLiveOpen()` and `getStatusManager()`. It offers no way to ask the main module for tab fragments, the user panel or web pages. The user space module only talks to the main module through this interface, so those tabs and actions have nothing to call. I am adding five methods: `loadDynamicTabFragment` and `loadShortVideoTabFragment`, which take a `TabFragmentCallback` so the fragment can be handed back asynchronously, plus `openUserPanel`, `createWebDialog` and `openPage`.

Every implementer must now provide these methods. `UserModuleProxy` forwards each call to `getUserService()` when it is non-null. When it is null, the void calls do nothing and `createWebDialog` returns null. Callers therefore have to handle a missing dialog, and a tab can simply stay empty. Any other implementers of the interface probably need stubs too. A test should pin down that the proxy stays quiet when no main module is present.